The location card's automatic-mode row still lives in the holding file for screen bodies that do not yet compile. That file's header says ids 1 to 5 wait there. The row's pieces are now available, so id 4 should go back into ContentRenderer.java alongside id 0. It should render exactly as before. While loading, a small progress indicator in the primary color appears. Automatic mode with a device-sourced location shows the selected check mark. Otherwise nothing appears. The header should list what remains.

Case 4 of the holding file's lambda renders the trailing content of a settings row. It checks `$this$SettingsRow` on the row scope and skips when the changed mask says nothing changed and the composer can skip. Otherwise it picks one of three groups. When `flag` is true it draws a 20-size indicator in `HrmColors.primary`, without looking at the location at all. When the mode is `LocationMode.AUTOMATIC` and the selected location is non-null with source `LocationSource.DEVICE`, it calls `r7.h0_2.e(0, composer5)`. Every other case opens and closes an empty group, so each path has the same W/q(false) pairing.

I move this case into the compiled ContentRenderer next to case 0 and keep the body and the group keys (37261721, -2077001803, 37474164) identical. Changing a key or dropping the empty group would shift slots and break recomposition. The one piece that does not resolve is `r7.h0_2.e`. I replace it with a named helper on ComposeHelpers2, `renderPreviewIcon`. It reads the colors from the local and draws the check icon at size 20 in the accent color. ManualLocationRow can reuse the same mark. I would rather expose one named helper than carry the unclear reference over.

The compiled file needs imports for LocationSource, SelectedLocation, LocationMode and HrmColors. The holding file's header changes so it lists ids 1, 2, 3, 5 and the default, and says id 4 is back. PrayerCardContent4 references are still being reconciled (icon getters, `saved`, `updateAutomatically`). That needs a separate look but does not affect this case. A test should cover three things. With `flag` true, the progress indicator wins even for a device location. With automatic mode and a DEVICE location, the check appears. A null location or a non-DEVICE source renders nothing.